The shopping trolley fragment no longer compiles. Several of its imports point at packages that don't exist: the SingleClick annotation, the smart-refresh RefreshLayout and OnRefreshListener types, and the bindLifecycle* Rx extensions. Its layout-id override also doesn't match what the base fragment now declares. The fragment should build against the current package layout and base class, with its behaviour unchanged, so the module compiles again.

ZaltaTiaFragment imports SingleClick from aspect, RefreshLayout and OnRefreshListener from short refreshapi and refreshlistener paths, and the bindLifecycle* extensions from rx. The neighbouring activities I'm fixing in the same pass point these at permission.SingleClick, com.scwang.smart.refresh.layout.api and .listener, and app.rx. So this file should follow the same mapping. That keeps every screen agreeing on one location instead of each file reaching for whichever alias it happened to use. The fragment also overrides layoutId as a property. The other screens now write this as a getLayoutId() function, so the base type probably declares a function. I'll switch the override to that form but still return R.layout.fragment_shopping_trolley.

This should be a pure relinking. Nothing in the fragment's logic needs to change, and the listener callback names it implements should still match OnRefreshListener, though that's worth a look. Other files importing the old paths also need the same treatment. BaseStateFragment itself still needs a look to confirm the getLayoutId signature. The real check is that the module compiles and the fragment still inflates its layout and responds to pull-to-refresh.